The messaging service builds its notification text from the incoming FCM message through unreadable single-letter members (a, a_6, a_2, e). No one can tell what the code does. It should read in terms of the message's notification, data bundle and body, with behaviour unchanged.

Today the service fills in the message's notification part lazily. When the field a is null and e.a says the data bundle a_6 holds notification keys, it constructs a RemoteMessage.a_2 from that bundle, then uses a.a_6 as the content text, or null when there is no notification. The logic looks sound, but the names make it impossible to see that a is the notification, a_6 is the bundle and the body, and e is the notification-params helper. I want to keep the same null check, the same lazy construction with the (byte) 0 constructor and the same null fallback. Only the names change, to notification, bundle, body, NotificationParams.isNotification and RemoteMessage.Notification. I won't touch the control flow.

The push test that puts a body string into the bundle under e.BODY needs to switch to NotificationParams.BODY. Other call sites of these members probably need the same renaming and still need a look. That test should confirm that a message containing only a body still produces a notification whose text is "New videos to watch".